HomData hands out only raw JSON bodies and file summaries. Every caller that wants a market index's annual rows or daily closes has to pick the right set and decode the JSON itself. HomData should offer the annual set and the daily closes already decoded into their typed classes, or null when the index lacks that set.

HomData keeps each set's parsed JsonObject in bodies, keyed by ItemKey, and exposes summaryOf for summaries. Nothing gives a caller a decoded set. The daily data is also split: S&P 500 uses DAILY_1928 and the others use DAILY_1985, so each caller would need to know that rule. I am putting the decoding in Kotlin next to checkItem, as annualOf and closesOf, because kotlinx.serialization and the wire serializers already live there. Writing Java decoders would mean reimplementing those. The HomData accessors stay thin: look up the body, return null if it is missing, and otherwise delegate.

Some edge cases matter. If "series" or "closes" is absent, the result is an empty list, not null. latestDate that is missing, JSON null, or not a primitive leaves title null. Unknown JSON keys are ignored.

A test should pin down null for a missing set, the choice of DAILY_1928 versus DAILY_1985 by index, and the empty-list fallback. The new SizedSource interface probably still needs wiring into the typed classes elsewhere.